The Yettel Hungary phone sign-in view model no longer builds against the current code. Its coroutines are launched on a dispatcher whose meaning is unclear. It calls the download use case's book-removal method under an old name. It passes a named argument to the Yettel Hungary sign-up call that the method does not take. Its auth subscription is declared non-null even though there is none before the first sign-in. I want this view model to compile and behave correctly again, so that Yettel Hungary users can request an SMS code, verify it and sign in or sign up.

Right now `YettelHungaryViewModel` launches every coroutine with `viewModelScope.launch(Dispatchers.b())`. That covers `getSmsCode`, `isUserRegisteredByPhoneNumber`, `checkSubscribtion` and the two phone/code handlers. I can't tell what `b()` is meant to be, and it isn't a dispatcher I can rely on. Each of these blocks writes `uiState.value` directly. Those are `MutableLiveData`, and `setValue` has to run on the main thread. So the dispatcher these blocks need is `Dispatchers.Main`, and I'll use it everywhere instead of `b()`. Collecting the repository flows with `collectLatest` on Main should be fine as long as those flows do their own IO switching. I should check `authRepository`'s Yettel Hungary methods to confirm they don't block the caller's thread.

The Rx side also has stale references. In the open-session transformer, the `doOnSubscribe` fires `downloadUsecase.get().removeAllOf(Book::class)`, and the use case now calls this `removeAllOfType`. `MtnGhanaEasyRegisterViewModel` gets the same rename, so it's one API change that every sign-in view model has to follow. The behaviour stays the same: removal is fire-and-forget, errors are swallowed with an empty `onError`, and it never blocks sign-in.

`signUpByCode` calls `authUsecase.performSignUpByCodeYettelHungary(promo = true, phoneNumber, code)`. The parameter is named `isUserExists`, not `promo`, so the named argument doesn't resolve. I'll pass `isUserExists = true`. Before settling on that, I want to check that `true` is really the right value at this call site. The name suggests it tells the backend whether the account already exists. That matters because `doOnSuccess` clears databases only for an existing account, so a first sign-up keeps local data. If the flag were wrong, local data could be wiped on a real first sign-up.

`authSubscription` uses `subscriptionDelegate()`. Before any sign-in starts there is nothing to hold, so the property is declared `Subscription?`, which should match what the delegate provides. I'll need to look through the file for any place that reads it as non-null, for example when unsubscribing, and switch those to safe calls.

For tests, a view-model test with the Main dispatcher replaced by a test dispatcher should cover the main behaviour. It should check that requesting a code toggles `sendCodeButtonProgress` on and then off, and that the join flow sets `joinButtonProgress` and the processing `descriptionText`. It should also check that `effect` receives `CancelCountdownTimer` when a new phone or code arrives. Calling the phone handler twice with the same number should still return early without relaunching. For the Rx path, a test should verify that `removeAllOfType(Book::class)` is called on subscribe, that a failure from it does not fail sign-in, and that sign-up calls the use case with `isUserExists = true` and the entered phone and code.